The binding classes format money and quantities through several overlapping AppConstants helpers. The same job goes by different names in different screens: getCurrencySymbol versus getSubString for the currency prefix, getValue versus formatAmount for amounts, and formatQuantity/getValueQuantity versus formatDecimal for quantities. Every screen should use one consistent set of formatting helpers so that currency prefixes and numbers render the same everywhere and the duplicates can go.

In the discount item binding, the quantity text goes through formatQuantity, while formatDecimal already serves the same purpose in TotalsBinding. The discount, subtotal and total strings get their prefix from getCurrencySymbol applied to AppPrefrences.getCurrency. The item list binding does the same work through getSubString and getValue. Having two names per job lets the screens drift apart, and I can't tell from the names which variant is meant. I'll settle on formatAmount for money, formatDecimal for quantities and extractCurrencySymbol for the currency prefix, and use those names in every binding. The call shapes stay the same: "-" + symbol + amount for discounts, symbol + amount for the subtotal and total, and symbol.concat("0.00") for the hints.

Renaming the currency helper in AppConstants means every caller has to change at the same time: InvoiceEditBinding, InvoiceDetailBinding, TotalsBinding, InvoiceFormBinding, and probably more. Any caller I miss will stop compiling. Before I drop formatQuantity, I still need to check that formatDecimal gives the same output for quantities, for example the decimals shown for 1 versus 1.5. A test should pin down the rendered strings for a known currency preference: that the discount still reads as a negative amount with the symbol prefixed, and that the subtotal, total and quantity texts are unchanged.